When an avatar view is rebound quickly, for example in a scrolling list, a level frame image that finishes loading late can be drawn over an avatar that now has a different frame or no frame. The view should only show the frame that belongs to its latest binding.

Right now, binding a new avatar clears levelFrameBitmap. The frame request built with override(viewWidth, viewHeight) and submit() is never tied to the current bind. Its listener writes levelFrameBitmap and invalidates safeAvatarView whenever the load completes, so an older request that finishes after a rebind replaces the new state with the wrong frame. The listener also probably runs off the main thread, which makes the field write race with drawing. I'll store the URL of the latest bind in a new field, currentLevelFrameUrl, set next to where the bitmap is cleared.

In the listener I'll post to the view. Once on the main thread, I'll apply the bitmap and invalidate only if frameUrl still equals currentLevelFrameUrl. That keeps both the comparison and the write on the same thread as drawing. Cancelling the earlier Glide target is another option, but it means keeping hold of the target, and a result that was already in flight could still arrive. Comparing URLs is simpler.

One edge case: two binds that use the same URL both pass the check, which is harmless because the image is the same. A test should bind URL A and then URL B, complete A's load last, and assert that A's bitmap is never drawn.